The video_crop route registration describes its videoPath parameter with a bare type code 8 and its extra value with the literal -2147483648. A reader can't tell that videoPath is a String. The code should state the parameter type and the extra value by name, matching the video_edit and video_shift routes, so that mismatches are easy to spot.

Right now loadInto in the video_crop group puts one route, /video_crop/video_crop_activity, for VideoCropActivity. Its parameter map is {videoPath: 8}, its priority is -1 and its extra is -2147483648. The comment only says the code 8 matches the other video routes. It never says what 8 means. The real meaning is a TypeKind value for String, so I want the map entry to come from TypeKind.STRING.ordinal(). I want the extra to read Integer.MIN_VALUE, which is the same number written by name. That needs an import of TypeKind.

The key point is that STRING's ordinal probably equals 8. If it doesn't, the route's parameter type silently changes. I still need to check that against the TypeKind enum before relying on it. A test should pin the map value for videoPath to TypeKind.STRING.ordinal(), and the extra to Integer.MIN_VALUE. I'm applying the same treatment to video_shift and video_edit, which use STRING. login_register uses INT in place of 3. The groups with a null map, such as app, local_video and online_video, only get the Integer.MIN_VALUE change. That keeps every group consistent.